Every `LiveEventBus.get(...)` call for "live_event…" keys in SwapFragment, and in the other fragments, adapters and the response parser, calls `get` with no type argument. These call sites need to compile against the event bus as it now stands, with no change to which events are posted or observed or what the observers do. Logout, refresh, asset-visibility toggling and the kline-close navigation must keep working.

In SwapFragment, each `LiveEventBus.get("…")` call gives only the key. This covers observing "live_eventassert_show_event", "live_eventchang_spot_event" and "live_eventuser_logout_event", and posting `ChangeFragmentParams(3, 400)` on "live_eventclose_kline_event" and `null` on the show event. Nothing supplies a type argument, and `post(null)` gives the compiler nothing to infer from. The bus's `get` is probably generic now, which leaves these calls unresolved. I will pass `<Any>` explicitly. It is the loosest type, and it fits every payload in use: `null`, Ints such as 1 and 2, and `ChangeFragmentParams`. A concrete type per key would be tighter, but keys are shared. "live_eventclose_kline_event" carries `ChangeFragmentParams` and the show event carries `null`, so per-key types would break consumers I have not checked.

Behaviour has to stay the same. The observer `if (it == 1)` still compares an `Any?` against an Int. The logout observer stays bound to `requireActivity()` and the others to the fragment. The same edit goes into AllFragment, MainFragment, SpotCoinActivity, CouponAdapter and ResponseParser, and probably into other callers that still need a look. MainFragment's `it as Int?` cast still throws on a non-Int payload. A test should confirm the project builds, and that posting 1 on the spot event triggers `getSwap`.